The basic payment screen no longer builds against the current state, player and analytics APIs it depends on, because several names and parameters it relies on have changed. The pay button, the progress spinner and the video player all need to work again with those APIs and keep their behaviour. Rapid taps on pay should still start only one purchase. The paywall video should still count as loaded only once it is actually ready to play. Playback errors should still reach the state. This matters because the module cannot ship while the screen fails to compile.

Right now the default pay button wires `state::onPayClick.debounce()`, and the progress indicator reads its colour from `LocalPaymentUiConfig.current.primaryColor`. In `VideoPlayer`, the URL branch launches `videoPlayerUpdates` and then waits on `playerStateFlow.filterPlayerStates().first()` before calling `state.onVideoLoaded(true)`. The player composable gets `resizeMode = 2` and `keepScreenOn = true`. The surrounding code is moving: the state API now exposes a purchase click handler, the debounce helper is called as a wrapping function, and the player takes `playerResizeMode` and no longer accepts a keep-screen-on flag, because ExoPlayer keeps the screen on by itself. The state's construction elsewhere is also being moved to the implementation's constructor parameter names, and the state interface is gaining a nullable disclaimer and selected product. This file probably does not read those two fields, but I still need to check.

My plan is to follow the new names rather than add shims that keep the old ones alive. I'll pass `state::onPurchaseClick` through `debounce(...)`. For the loaded signal I'll wait for the first READY player state through `PlayingStateFlow`, and error watching moves to `watchPlaybackErrors`. That keeps the rule that a URL counts as loaded only after a READY state. The watcher still has to be launched before the suspending `first()`, so it runs while we wait and is cancelled with the effect. If no READY state ever arrives, `onVideoLoaded(true)` is never called. That is how it already behaves, and I'll update the comment to say it. I'm dropping the explicit spinner colour so the indicator uses its default, the theme's primary colour. That is a visible change, and I'll note it in a comment.

Tests should check three things. First, rapid pay taps call the purchase handler once. Second, a URL video reports loaded only after a READY state and never before it. Third, a bundled resource reports loaded right away.